The paged list base screen, which extends BaseActivity, drives its SmartRefreshLayout through one-letter methods (d, e, a, r) and an unclear listener type, e_2. Its refresh callbacks receive an equally unclear j_2 parameter. This makes the refresh, paging and finish logic hard to read and easy to misuse, because a() means two different things. The screen should use the refresh library's public listener interface, callback parameter type and method names, with behaviour unchanged. Subclasses that override onRefresh and onLoadMore, and the lazy fragment variant, need to match.

Today the base list screen implements e_2 alongside OptionView<T>. In initListener it registers itself with mRefreshLayout.a(this). loadData, reLoadDataTry, and onPause (only when mRecyclerAdapter is null or empty) call mRefreshLayout.d() to start a refresh. Every completion path calls e() and then a(). That covers the list success callbacks, the list failure handling, showErrorFail and showNetWordFail. The success paths also call r() with false when the page holds fewer than 10 items and true otherwise. In listLoadSuccess2 that check uses datas2, not the datas1 that is put into the adapter. onRefresh resets mPageIndex to 1, and onLoadMore adds one to it. Both receive a j_2.

The problem is readability and correctness risk, not a runtime fault. Nothing in the names tells a reader that d() starts an automatic refresh, e() ends the refresh, r(bool) toggles load-more, or a() ends load-more. Worse, a(this) and a() are different overloads with unrelated jobs. Someone adding a finish call can easily get it wrong. Subclasses copy the same style. SelectShopActivity, SelectShopShoppingActivity and SelectSchemeActivity call mRefreshLayout.e() on repeat pulls, and JiKeHuoDongActivity calls r(false) and a() on its own layout.

I mean to map each call one to one onto the library's public API. d() becomes autoRefresh, e() becomes finishRefresh, a() becomes finishLoadMore, a(this) becomes setOnRefreshLoadMoreListener, and r() becomes setEnableLoadMore. e_2 becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout. I could wrap these in small helper methods on the base class, such as a finishAll. But that adds a layer of our own naming on top of names that are already clear, and every subclass would still reach the layout directly. A straight rename keeps each call site recognisable against the library's documentation. The unclear h.y.a.b imports then disappear.

Behaviour must not drift. The order stays finishRefresh then finishLoadMore. The under-10 test stays exactly as written, including the datas2 quirk in listLoadSuccess2, which I leave alone. The onPause condition stays null or empty. The main edge case is the two meanings of a(). With an argument it is listener registration; with none it finishes load-more. I need to check each call by its arguments rather than by search-and-replace. I also assume the library method names correspond to these calls. That is probably right given how they pair up, but it is worth confirming against the library version in the build.

Changing the implemented interface changes the parameter type of onRefresh and onLoadMore. Every subclass override therefore has to switch from j_2 to RefreshLayout at the same time, or it stops compiling. That includes the select-shop, select-scheme and activity screens. Their direct layout calls and the comments that quote e() should move to the new names too. The lazy-fragment BaseListFragment in the other module carries the same pattern, including loadDataLazy, and should change together. Any remaining subclasses still need a look for leftover j_2 imports or one-letter calls.

A test should pin the mapping down. Delivering fewer than 10 items must disable load-more, and 10 or more must enable it. After a success, error or network failure, both the refresh and load-more indicators must be finished. onRefresh must set mPageIndex to 1 and onLoadMore must increment it. onPause must start an auto refresh only when the adapter is null or empty. For listLoadSuccess2, a test should check that the load-more toggle still follows datas2's size.